The image-sizing code in UploadActivity casts view_width to double before multiplying by 1.2 or 0.8. That cast is redundant and clutters the expressions. Lint and style warnings like this are being cleaned up across the app, and this one should go without changing how the preview image is sized.

When the bitmap is taller than it is wide, the code sets the ImageView's max and minimum height to view_width times 1.2. Otherwise it uses view_width times 0.8. Each expression writes (double)view_width before multiplying by the literal. The literal 1.2 or 0.8 is already a double, so Java promotes the int view_width to double on its own. The explicit cast changes nothing. The outer (int) cast is still needed because the setters take an int, and it still truncates the same way. I'm dropping only the inner cast. I'm not restructuring the branch, for example by computing the factor once, because this pass is limited to small lint cleanups: redundant casts, redundant or unused locals and imports, and magic numbers. Similar small cleanups elsewhere, like the redundant String cast and unused locals, fit the same pattern.

Nothing observable should change. A check could confirm that the ImageView gets identical heights for portrait and landscape bitmaps at a given view width.